The scan-goods customer picker dialog no longer fits the reworked framework and models. Results now carry their payload type, the list-loading calls have been renamed, the flag is read differently, and the base dialog expects a different delegate hook. The dialog still has to behave as before. It loads customers when the default flag is true and merchants otherwise, asking for everything in one page with an empty keyword. It puts the empty add row first, ahead of the loaded records. When a load fails, it shows the failure message to the user.

Right now the dialog observes merchantModel.pageList and customerModel.listData with a raw InfoResult observer. It reads the flag through TrueDefaultFlagLiveData.value.get(), starts loads with loadList and loadMerchants, reports failures through page.showError, and names its delegate through pageClass(). The surrounding code has moved on. InfoResult is generic, and the models expose list(page, size, keyword). The flag's value is read directly. Sibling screens such as ScanGoodsOrderListDialog override getDelegateClass(). So this dialog has to follow the same pattern rather than keep a private variant.

I type the merchant observer as InfoResult<PageResponse<MerchantListResponse>>? because CustomerListFragment already treats that LiveData's value as nullable, and I guard with it != null before isSuccess. A null result then falls into the else branch, where I use it?.msg. I still need to check what showToast does with a null message. CustomerListFragment returns early on null instead, so the two screens differ on that point. For the customer observer I type InfoResult<PageResponse<CustomerListResponse>> without the nullable marker, but I should confirm how listData is declared. In both observers I switch the error display from showError to showToast. The mapping into Customer and the leading empty Customer stay as they are. Both observers are still wrapped in FragmentResultObserver. The Customer constructor's parameter rename in other files does not touch this dialog, because it only uses the no-arg Customer() here and maps the rest below.

A test should pin down the following. With the flag true, only customerModel.list(1, Int.MAX_VALUE, "") runs, and with it false or unset, only merchantModel.list with the same arguments. A successful load with null data or null records leaves exactly one empty Customer in the adapter at index 0. A failed result dismisses the progress indicator and shows the result's message as a toast.